When the Excel 2003 writer creates or updates a file and writing the workbook fails, the output stream to the file is never closed. The file handle leaks and the file may stay locked. The stream should be released on every path, whether the write succeeds or fails.

In both the create and the update methods of Excel2003, the code opens a FileOutputStream on the target file, calls wbook.write, flushes, and only then calls close. If wbook.write or flush throws, control jumps to the surrounding catch. That catch logs through OdyExceptionFactory and the logger, but the stream is left open. On some platforms the open handle keeps the file locked, and repeated failures probably pile up descriptors. The fix is the same in both places. I'll wrap the stream in try-with-resources so it closes on success and on failure.

I prefer this over a finally block with a null check, because it is shorter and keeps any exception thrown by close as a suppressed exception. The existing catch(Exception) still receives the error, so logging behaves as before. Nothing else needs to change. A test should force wbook.write to throw and check that the stream is closed afterwards.